The start screen's Kakao login result handler calls onKakaoLogin and onLoginFailure on the social login view model, and the find-id flow reads a dialogs stream from it. The view model offers none of these entry points, so the wiring fails to build. Kakao logins from the start screen need to reach the existing token and error handling.

SocialLoginViewModel already has the logic I need. handleKakaoToken takes the token, the user and the rememberMe flag. handleKakaoError deals with a failed Kakao sign-in the same way signInWithKakao does. dialogFlow carries dialog requests. StartLoginResultHandler now unwraps the boxed Result through ResultBoxes and calls onKakaoLogin(token, user, rememberMe) on success or onLoginFailure(error) on failure. The find-id effect collection expects a property called dialogs. None of those three names exist on the view model.

I'm adding thin public members that delegate, so nothing is duplicated: onKakaoLogin goes to handleKakaoToken, onLoginFailure goes to handleKakaoError, and dialogs exposes dialogFlow as a SharedFlow<Any> getter. Renaming or opening up the private helpers would disturb their existing callers. Token and user stay nullable, matching what handleKakaoToken receives. The handler's exceptionOrNull check means only one of the two methods runs per result. A test should check that a success reaches handleKakaoToken with rememberMe unchanged, that a failure behaves exactly like signInWithKakao's error path, and that dialogs emits whatever dialogFlow emits.